In the patient abnormal-reading screen, the method that fills in the value, level and time views keeps the reading's level in a local variable whose name is misspelled "paramLevle". It is used in every branch. The typo makes the code harder to read and search, since it does not match `getParamLevel()`. Please fix the spelling so the name matches the getter. The screen's text, formatting and behaviour must stay exactly as they are.

In `initValueTextView`, the result of `info.getParamLevel()` goes into a local int called `paramLevle`. That local is passed to `returnLevelStr` in each of the three type branches: blood glucose for type 1, systolic over diastolic pressure for type 2, and the "#.0"-formatted BMI for type 3. It is then passed to `returnLevelContent` for `tvSugarLevel`, which runs for every type. The transposed letters are only a spelling slip. Anyone grepping for "paramLevel" misses this local, and it reads as if it were a different value from the getter it copies.

The fix is to rename the local to `paramLevel`. I won't inline `info.getParamLevel()` at each call site. Keeping a single read in a named local is already the clearer shape, and the rename is the smallest change that removes the confusion. The local is method-scoped, so no other file or method is affected. I'll update every use inside the method so none keep the old name, which would fail to compile. The text passed to `tvSugarValue`, `tvSugarUnit`, `tvSugarLevel` and `tvSugarTime` stays identical, as does the behaviour for types outside 1 to 3.

Since this is a pure rename, a successful compile is the main check. An existing test of this screen, if there is one, should still pass unchanged. Useful cases would be level text and value markup for each type, plus the detection-time string. No new test is strictly needed.